The DatabaseHelper code for categories and favorites still uses variable and parameter names left over from channel handling. The loop that builds Category objects calls each one "channel", and so does the loop that builds Favorite objects. deleteFavorite takes a "channelId" even though any item type can be favorited, and its doc comment has to explain that this value is matched against ITEM_ID. This misleads readers and invites mistakes when favorites are used for non-channel items. Rename these so they say what they hold. Behavior and the public method signature shape must stay the same.

In the category query the do/while loop over the cursor builds a Category, fills id, title, image, parent, status and viewOrder from columns 0 through 5, and adds it to categories. The local is called channel, probably because the loop was copied from the channel query. The favorites query has the same copied name: a Favorite filled with id, itemId, title, image, itemType and streamUrl is also called channel. deleteFavorite takes channelId and itemType and deletes rows where FAVORITE_COLUMN_ITEM_ID and FAVORITE_COLUMN_ITEM_TYPE match. Its doc comment adds "channelId is matched against ITEM_ID", which only exists to explain the misleading name.

The fix is a rename. The locals become category and favorite, matching their types and the lists they go into. The parameter becomes itemId, which matches the column it is compared with and the Favorite.itemId field. With that name the comment's note about ITEM_ID says nothing new, so I'll drop it and keep the rest, which explains that duplicates are deleted too and that the count is returned. Java parameter names are not part of the call signature, so callers of deleteFavorite(int, int) don't change. I will still check that no reflection or tooling depends on the name, though that seems unlikely. I'm not changing column indexes, the where clause, or the selection arguments, only the identifiers used in them.

There is no behavior change. A round-trip test is enough: insert favorites, including a duplicate, for one itemId and type. Add one with the same itemId and a different type. Call deleteFavorite and check that it returns the number of matching rows and leaves the other type alone. Category and favorite reads should still return their fields in the same order.